The lock-screen host service builds its "keep me running" foreground notification through a support-library builder with an unclear type name and single-letter methods. Nobody can tell which call sets the icon, the title or the text, and an update of the support library would break it silently. The lock view has also renamed its wallpaper callback, so the service's return-from-wallpaper-setting path no longer compiles. The notification should look and behave as today: same icon, title "段子锁屏", text "请不要关闭哦~", and a tap opens MainActivity. The wallpaper return flow should work again.

Right now `notificationBuilder` is typed as `ay` and is constructed in two places, `startForegroundNotification` and `initManagers`. The notification itself comes from a chain of `a(R.drawable.ic_notification_logo)`, `a("段子锁屏")`, `b("请不要关闭哦~")` and `a(pi)`, and then a bare `a()` produces the `Notification` handed to `startForeground(1, …)`. From the argument types I read these as small icon, content title, content text, content intent and build. I'll replace them with the named `NotificationCompat.Builder` calls `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent`, and I'll change the field type and both constructions to match.

To get the notification out I'll use `getNotification()` and not `build()`. It exists across the support-library versions this project is likely to use, even though newer versions deprecate it. I still want to check which support-library version is bundled. The `PendingIntent` setup stays as it is: MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, request code 0. The extra builder that `initManagers` creates is redundant, because `startForegroundNotification` replaces it. I'm keeping it anyway so this stays a pure rename with no change in behaviour.

The second break comes from LockerView. Its `onWallpaperChanged(BitmapModel)` is now `onWallpaperShare`. Internally it still calls `lockerViewClickListener.onWallpaperChanged(bitmap)` and then `showContainer()`. So in the `extra_back_from_setwall` branch I call `onWallpaperShare` with `wallpaperDataManager.getCustomWallpaperModel()`, and the order stays `showLockScreen`, the callback, then `setLockerShow(false)`. LockerView also renamed `onAppShared` to `onOpenLink` and `onJokeLoaded` to `onShare`, and it now calls `setScreenEnabled` on its click listener. HostService or its listener implementation probably depends on some of these, so I need to look at those call sites and at whatever implements the listener before I consider this done.

A test should pin the posted notification: the small icon, the exact title and text strings, a content intent that resolves to MainActivity with both flags, and foreground id 1. A second test should pin the setwall return path: the lock screen shows, the custom wallpaper model reaches the lock view, and `setLockerShow(false)` follows. A null custom wallpaper model should pass through without crashing.